The protected click listener in the content-cache activity base class is named `itemClickListener2`. The name doesn't say what the listener does or why it differs from other item click listeners. This makes subclasses that attach it, such as the community screen, harder to read. It should get a name that describes its role, and nothing else should change.

The field is a protected AdapterView.OnItemClickListener on the abstract base activity. The Javadoc above it says that while any content view is selected, a tap on the list only clears the selection and does not open the item. `onCreate` attaches it to `listView` only when `super.onCreate` has already set the list. CommunityActivity also assigns it by name when it sets up its own list. The trailing "2" probably only meant "a second listener", so I'm renaming it `contentItemClickListener` to tie it to content items and the selection behavior its comment describes.

This is a pure rename. The anonymous class body, the null guard on `listView`, and `ActivityResultHandler.register` stay as they are. Because the field is protected, every subclass that refers to `itemClickListener2` has to change in the same step. CommunityActivity is one of them. I still need to search for other subclasses or reflective uses before finishing. A successful compile of all subclasses is the real check. Tapping while a selection is active should still only clear it.